The DeviceInfo accessors have names that don't match the flags they read. isLoginRequired reads the phone-bound flag, isPaymentEnabled reads the Alipay-bound flag, and the other two are mismatched too. Callers such as the more-menu's phone-binding status are misleading as a result. Each accessor should be named after what it actually reports.

In DeviceInfo, each of the four static accessors returns one BackstageControl flag, but the names point somewhere else. isLoginRequired returns isPhoneBound, isPaymentEnabled returns isZhifubaoBound, isAutoLogin returns isVerify, and isRealNameRequired returns isRedPacketOpen. In BoxMoreMenu, both handleBindPhone and refreshItems set bindPhoneStatus to "已绑定" or "未绑定" from isLoginRequired(). That is logically correct, but it reads as if it had nothing to do with phone binding. The AlipayBinder comment even explains re_bind in terms of "payments enabled", so the wrong names are already spreading into documentation.

I'll rename the accessors to isPhoneBound, isZhifubaoBound, isVerified and isRedPacketOpen. I'm renaming rather than adding aliases so that the misleading names cannot linger. Behaviour stays identical because each body still reads the same flag. Every caller has to move over: BoxMoreMenu's two call sites, SendCodeClickListener, LoginManager's logout path, BindAlipayDialog's title, and AlipayBinder's re_bind. Their comments need the same update. A test should check that each renamed method tracks its BackstageControl flag.